Pressing refresh on the home page reloads the device list and positions in the background while a progress dialog is shown. If either server reply is a failure that lacks a ReturnStatus, or lacks a ReturnObject list, the background load dies on a null value. The dialog then stays up for good and the user cannot go on. Such replies should simply end the reload: the dialog goes away, and the markers already on the map stay where they are. This needs a test so it cannot come back.

TerminalAddressTask first asks for the user's devices. It reads ReturnStatus from the reply and continues only when it is "1". If so, it requests the device positions, reads ReturnObject and ReturnStatus from that reply, logs the object, and posts message 4 when the second status is "1". The first comparison calls statusObject.toString() with no null check. A reply that carries only a ReturnMessage therefore throws inside the runnable. On the positions side, the log line calls deviceList.toString() before anything checks the status, so a failure reply with status 0 and no ReturnObject throws there. The later status.toString() has the same weakness.

In both cases the exception leaves the thread before the code that ends the reload can run. I expect that the paths where the status is not "1" already close the dialog or signal the page to close it, but I still need to check this. The crash skips those paths entirely, which is why the progressDialog stays up. The fix is to let a missing value count as "not 1": test statusObject and status for null before comparing them, and log deviceList through string concatenation so that null prints as text. I prefer this to wrapping the whole run in a catch. A catch would also hide real faults, and it would need its own way to dismiss the dialog. With the null checks, the existing failure branches handle these replies the same way they handle any other failure.

The test needs to control what the two web services return without reaching a real server. Both PersonWebService and DeviceWebService keep a static endpoint field. I plan to start a small HttpServer on the loopback address at a free port and point one service's endpoint at it by reflection, restoring the original value in a finally block. The fake answers with a minimal SOAP envelope wrapping a fragment taken from an array, one per call. The first call gets a ReturnMessage with no status, aimed at the person service. The second gets status 0 and a message but no object, aimed at the device service. On the second pass the person service is back on its normal endpoint, so I am probably relying on it returning status "1" in the test setup. That part still needs confirming.

Timing is the tricky part. After clicking refresh_layout, the dialog shows before the request goes out, so checking too early proves nothing. I plan to wait until the fake has answered more than the current step, and until no live thread has a TerminalAddressTask frame in its stack. Then I idle the main looper so any posted dismissal runs, and assert that home.progressDialog is not showing. Finally I assert that markers() is still 2, so a failed reload does not wipe the map.

Edge cases are the two shapes above, plus a case where the status exists but the list is absent. The check that deviceList is not null before parseDeviceIds already covers that case on the first reply. I stop the fake server in an outer finally block so a failing step does not leave it bound.

While I am in this test class, the location test can also pin that tapping the phone's own marker shows a toast starting with "您的位置:". I can do that by sending a down and up touch at the centre of mapView after the first fix, before the existing click on my_location_layout.